The speed-test listener code and the callback interface it reports to use meaningless parameter names: progress arrives as `v`, the interface methods take `v` and `v1`, and error messages arrive as `s`. Anyone implementing the task listener has to guess which float is the speed and which is the progress value, and test doubles copy the same opaque names. The parameters should have names that say what they carry: the speed in Mbps, the progress percent and the error message. This should happen with no change in behaviour, so readers and implementers understand the contract at a glance.

Today `SpeedTestSocketListenerImpl` receives `onProgress(float v, SpeedTestReport)` from the library. If the report's mode is `completed`, it returns early. Otherwise it routes to `onUploadProgress` or `onDownloadProgress` depending on whether the mode is `SpeedTestMode.UPLOAD`. Those helpers record the mode, turn `getTransferRateBit()` into Mbps by dividing by 1000000, add the result to the speed list, and call `listener.onDownloadProgress(speedMbps, v)` or its upload counterpart. `onError(SpeedTestError, String s)` chooses upload or download from the last recorded `mode` and passes `s` through unchanged. The names say nothing about meaning. The interface `SpeedTestTaskListener` makes this worse with `onDownloadProgress(float v, float v1)`, where only the Javadoc hints that the first value is the speed and the second the progress.

The fix is naming only. In the impl I'm renaming `v` to `percent` and `s` to `errorMessage` in both the public overrides and the private helpers, so one name follows each value from the library callback through to the outgoing call. In the interface the progress methods become `(float speedMbps, float percent)` and the error methods take `errorMessage`. I'm keeping every parameter's position and type as they are. Reordering the two floats, or wrapping them in a small value type, would read better, but it would silently break or force changes on every implementer. A rename is source-compatible for callers, and overriding methods can keep their own parameter names, so nothing is forced on them.

I considered whether `percent` is accurate. The value comes straight from the library's progress callback and is forwarded unscaled. The interface Javadoc calls it "the progress value", and I'm leaving that Javadoc alone, so it makes no stronger claim than the name. The `speedMbps` name matches the local variables `downloadSpeedMbps` and `uploadSpeedMbps` that are already passed in that position.

Beyond the impl and the interface, the anonymous `SpeedTestTaskListener` in `SpeedTestSocketListenerImplTest` should follow the new names, so `heard` entries are built from `speedMbps`. Any other implementers in the project still need a look, though they compile either way. Because nothing changes at runtime, the existing test's recorded sequence of progress and error events should stay exactly the same. That test already pins down the routing, including an error before any progress counting as a download error, and it does not need new cases.